The order cart list adapter looks up its two row layouts, every child view and the item-count suffix string by bare integer literals. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can make them point at the wrong view or string, or crash at runtime, and a reader cannot tell which view each number means. The adapter should refer to its layouts, views and strings by their resource names, so the rows keep rendering correctly as resources change and the code can be read and maintained. Row behaviour should stay the same.

The adapter's getView builds two kinds of rows. When an item has no name, or the odd `equals(...name)` check holds, it inflates a group row and fills the holder with title, count, subtitle, amount, hint and extra text views plus a freight container layout. Otherwise it inflates an item row with name, price and a comment EditText. The same inflation code appears again further down, where a recycled view's holder is the wrong kind for the current position. Every layout and view is named by an integer literal such as 2130903189 or 2131362430, and the count label appends a string fetched with 2131165206 followed by two spaces.

Those literals are the values the resource compiler happened to assign at one moment. They carry no link to the XML, so the compiler cannot check them. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout, cast an unrelated view to TextView, or show the wrong suffix. Reading the code also means guessing what each number is. The fix is to use the generated R constants. The adapter needs `import com.weitao.eva.client1547758.R`, and each literal becomes R.layout.order_cart_group, R.layout.order_cart_item, the R.id.order_cart_* names, and R.string.shop_items_suffix. I still need to confirm that those names exist in the layout and string XML and resolve to the views the holder expects.

I could have pulled the duplicated inflation blocks into helpers, since the group block and the item block each appear twice. But mixing a refactor into a symbol-for-literal swap makes it harder to confirm that nothing behaves differently. So I keep the structure as it is and change only the references. For the same reason, the two findViewById calls whose results are thrown away stay as they are, now naming the top and bottom dividers, and the branch conditions and the curious `equals` call stay untouched. Whether those are intended is a separate question.

The same pattern runs through sibling classes that work with this cart view. The freight update task reads a status string by number, and the receiver result listener reads a label string and passes 0 and 8 to setVisibility. The pay list adapter inflates its row by number and asks for "layout_inflater" by string. These move to R constants, View.VISIBLE/GONE, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT in the same sweep, so the package stops depending on the resource table's current numbering.

The edge cases are the recycled paths. If a convert view carries a holder for the other row type, the code inflates a fresh row, and both inflations must use exactly the same names as the first-time path. A mismatch there would only show up after scrolling. I also have to keep the freight container typed as LinearLayout and the comment field as EditText, because the casts will fail if the named views have a different type.

A test should inflate both row types through getView with an item that has a name and one that does not. It should check that every holder field it fills is non-null and of the expected type. It should also check that a recycled view of the wrong kind is replaced and not reused. Finally, it should check that the count text equals the count, then the resolved suffix string, then two spaces, and that the amount text shows the formatted amount.